The account center's pending-purchases feature has no working path from the account center page itself. The only test for it posts the internal bus codes (38 and 37) directly and listens for the replies, so it never exercises what a player actually does. The page should be able to ask for the pending purchase list and get it back, and ask to consume pending purchases, through its own "personInfoQueryPurchases" and "personInfoConsumePurchases" events. When nothing is pending, the list should come back empty and nothing should be uploaded, consumed or reported back. The pay-error check should stand on its own.

Today the pay test does two jobs. First it drives a pay through to the "onPayErrorCallback" with code 3 and counts two "/sdk/orderInitRN" calls. Then it registers GameAccountTest.Bus on EventBus, posts 38 and 37 by hand, and asserts that the bus saw "39:[]" and no "16:". That second half bypasses the account center. It proves the purchase handlers react to raw codes, but not that the page can reach them or that the answers get back to JS. The need is for the account center activity to turn its JS events into those posts and relay 39 (and 9/16) back to React Native. The test should go through that route instead.

I'll split the test. The pay test keeps its pay assertions and becomes payErrorReachesTheGame. A new accountCenterFindsNothingPending logs in and opens the center with "modoBind". It waits for ModoReactPersonInfoActivity via run.next and then sends the two JS events. I send consume before query on purpose. With nothing pending, consume must not produce a "personInfoConsumePurchases" reply, so I assert that the react emitter's output never contains it. Sending query second lets me wait with AppRun.toJs for the "personInfoQueryPurchases" success reply whose msg is "[]". By then the consume has also been processed, so the negative check is not racing. The existing nulls on "/sdk/uploadPayOrde" and "/sdk/googlePaySuccessRN" stay, and they pin that an empty list leads to no upload.

I could have kept posting to EventBus and only added a JS check. But then two paths would be asserted, and the one players don't use would keep GameAccountTest.Bus alive. The ball and red-dot tests are moving to JS events the same way, so Bus can go. That means dropping the EventBus import here and adding the static import of AppRun.js plus the ModoReactPersonInfoActivity import.

A few things still need a look. AppRun.react().emitted has to record what the activity sends to RN, so I need to confirm it exists and captures sendToRN traffic. The activity's 39 handler must serialize an empty list as "[]" so the toJs match holds. And the consume path must emit nothing when there is nothing to consume.